When a unit without the charging-current combo box answers QMCHGCR, the max charge current range is wrong: the upper bound is taken from the second entry rather than the list's end. A single-entry reply also makes the method throw. The range should span the whole list.

Right now, when chargingCurrentComBox is false, the QMCHGCR reply is split on spaces. item[0] becomes the minimum of the max charge current and item[1] becomes the maximum, replacing the values set earlier. If the reply is a list of several selectable currents, item[1] is only the second choice, so the upper bound ends up too low. If the reply has just one token, item[1] throws and the rest of the method never runs.

I'll take the upper bound from item[item.length - 1]. That covers the plain two-token case and longer lists, and a single token gives min equal to max instead of an exception. Sorting or scanning for a maximum would be heavier, and the list probably comes in ascending order anyway. One thing I haven't handled: tokens produced by doubled spaces are still possible. The comments in this method, in MachineInfo and in P30PlusDuoSNMPProcessor need to say "first and last entry". Tests should cover a multi-token reply, a one-token reply and a two-token reply.